The spark cell's click callbacks are misnamed and crossed. Tapping like reports as a cell click, a mention tap reports as a rating change with the user id as the "rating", and the translation link reports as a details click. The holder also binds a different type than the adapter's row item. The new spark detail screen needs each tap on a cell to reach a handler named for what the user actually did.

Today SparkCellHolder routes its view callbacks to mismatched SparkCellAdapter.Listener methods. The whole-cell click and onMessageClicked both call onShareClick, and the image goes to onViewPointsClick. Like goes to onCellClick, the ellipsis to onOpenClick and the profile image to onLikeClick. onMentionClicked forwards its userId into onRatingChange, whose doc describes a rating, and onTranslationLinkClicked calls onDetailsClick. The holder also keeps and binds a Spark, while the adapter's bindViewHolder passes a SparkCellItem. I'll make the holder use SparkCellItem as well. The adapter field is now called observer, and I'll rename it listener to match the interface.

I could just rewire the calls and keep the old names. But then names like onRatingChange and onViewPointsClick would still describe events that don't exist. Renaming the interface methods to the real events and documenting userId as the mention's user id is clearer. It also stops every implementer from compiling until it is updated, so none is missed. The new SparkDetailActivity implements this interface, and any other implementers still need a look. The whole-cell click and the message click will both reach onCellClick; that pairing seems deliberate and I'll keep it.

Tests should pin down three things. Each view callback must invoke its matching listener method with the bound item. A mention click must pass its userId through. A click before any bind, or with a null listener, must do nothing.